The UI layer still uses lower-camel names for its composition locals, localDorteniaColors and localReduceMotion, which breaks the usual Compose convention of capitalised Local names. Several composables are also private to their files when neighbouring code needs to reach them. The wanted outcome is convention-following local names everywhere and wider visibility for GameOverCard and similar pieces, so they can be used and previewed across the module.

The game-over card reads its colours and motion preference from localDorteniaColors and localReduceMotion. RecordProgress and QuietTextAction read the same colour local. The theme package is probably renaming its colour local to LocalDorteniaColors, and the reduce-motion local is probably getting the matching name LocalReduceMotion. Every reader therefore has to follow. Here that means updating the import and the four .current reads. A typealias or deprecated alias for the old name would keep two spellings alive, and the aim is to drop the lowercase form, so I rename outright. No behaviour changes: the card still starts at 0.92f scale unless motion is reduced, and RecordProgress still shows nothing when best is 0.

GameOverCard also goes from private to internal. Sibling composables such as ArmingBanner, SettingsEntry, DriftingTiles and HintText are widened the same way, probably so other files in the module or previews can call them. RecordProgress and QuietTextAction stay private because they are only helpers of the card. The rename is a compile-time concern, so any leftover lowercase reference anywhere in the project will fail to build. Still, I need to search the whole module for old usages, including tests and previews. A useful test composes GameOverCard under a provided LocalDorteniaColors and LocalReduceMotion and checks that it renders without an error.